With auto save turned on, a video clip the camera records is copied into the phone's gallery folder and its temporary recording is removed. If that copy cannot be written, the recording is probably still removed, and the video is lost. When the save fails, the recording should be kept.

The test just above this one ends with no temporary clips left, which fits auto save copying the clip and then clearing the temp file. I suspect the cleanup runs no matter how the copy went, so a failed copy loses the only copy of the clip. The saving code still needs a look to confirm this. The fix I want is for the temp file to be deleted only after the copy is known to have succeeded, with the result of the copy checked rather than assumed. I would rather do that than retry or fall back to another folder. It keeps the user's video and changes nothing on the normal path.

The test in this file turns on auto save through the more menu with ll_auto_save. It then makes the save location unwritable by putting a plain file where the DCIM "Mint" folder belongs. An earlier run may have left that folder as an empty directory, so the test first tries to delete it, recreates the parent, and asserts that createNewFile succeeds. It then records a clip, plays the looper for 500 ms, and asserts that exactly one temporary clip remains.